On the case detail screen, a case with no albums shows a single "封面图" tab, but that tab has no pictures in it. It should show the case's cover image so the placeholder tab and pager have something real to display.

When `albums.getN_albums()` returns null or an empty list, the code builds a fallback `NeighborAlbum` named "封面图" with the current time as its id. It calls `albums.getC_thumb_big()` but throws the result away, so the album is created with no images. The tab strip and pager then have an entry whose page is blank. The big cover thumbnail is clearly meant to be the content, so I'll add it to the new album's image list through `album.getImages().add(...)`.

I still need to confirm that `NeighborAlbum` initializes its images list. Otherwise `getImages()` could return null and this would crash. I also need to check what `getC_thumb_big()` returns when a case has no cover. An empty or null entry would probably reach the image loader, so that path should degrade gracefully. The pager adapter likely reads images per album, and it needs a look to make sure a single-image album renders. A test should cover a case with empty albums and check that the fallback album has exactly one image, equal to the cover URL.